The booking-records test only checks that a patient's booking is listed and that its detail opens. Nothing checks its status or that cancelling from the detail screen works. The test should cover the full flow: the booking shows as unpaid, and after cancelling, reopening the patient's list shows it as cancelled.

Today the test taps through the service tab to "预约记录", picks 张三, and checks that the list shows "心血管内科-李医生" in @tv_dp_name. It then opens the entry, checks that the top fragment is FragmentServiceAppointDetail, and checks the department address. The status field is never read, and the cancel path is never exercised. A broken cancel flow, or a list that fails to refresh its status, would pass unnoticed. I will first assert that @tv_type reads "未支付" for the fresh booking, so there is a baseline state.

For the cancel step I tap @tv_cancel_appoint by id and not by label, since the id is the stable hook on this detail screen. Then I confirm "是" and acknowledge "确定", go back, and re-pick 张三 so the list reloads from the server, not from cached state. The final assertion, "已取消" in @tv_type, pins that the cancellation reached the backend and shows in the list. The parallel cd booking test gets the same cancel step, without the unpaid baseline, so both flows stay covered.